When a StatisticsDeviceData object is passed through a Parcel, for example between activities or fragments, its tradeToday count does not come back; the receiving side sees a default value instead. The team list entries also need to survive parceling. The statistics screen should show the same data after the handoff.

The writeToParcel method writes myProductNotUse, myProductLost and myProductUse as ints, then the agentList, then the saruAdd doubles. The Parcel constructor reads the same sequence. tradeToday is a field of the class but is never written or read, so every parceled copy loses it. The fix is to write it with writeInt right after myProductUse and read it with readInt at the same spot in the constructor. Write order and read order must match exactly, or every field after it shifts. An int write matches how the neighbouring counts are handled, and I'm assuming tradeToday is an int, which I should confirm.

The agentList goes through writeList/readList. Elements that are neither Parcelable nor Serializable make writeList fail at runtime. The smallest change is to make AgentListBean implement Serializable rather than turning it into a full Parcelable. It only holds simple fields such as num and name, so that should serialize fine, though I should check for any other fields. A test should round-trip an instance with a non-zero tradeToday and a non-empty agentList, then check that every field, including the saruAdd values after the list, matches.